The device list height code in ScanList calls Double.isNaN(density) in two places and then ignores the result. The call does nothing and makes readers wonder whether a NaN check was meant. Remove these no-op calls and leave the list sizing behavior unchanged.

In both list-sizing branches of ScanList, the one for list.devices and the one for list.remoteDevices, the code reads list.displayMetrics.density into a double. It then calls Double.isNaN(density) as a bare statement and throws away the boolean. Nothing branches on it, and the density goes straight into the row-height math, density times 61.5 truncated to int. So the call has no effect. It only suggests a guard that isn't there, and a linter will probably flag it as an ignored return value.

I could turn it into a real guard that falls back to some default density when the value is NaN. But that would change behavior, and I have no defined fallback value. So I just delete the statement in both places and touch nothing else. The rowHeight calculation, the minimum of three rows, and the layout param assignments stay exactly as they are. No other code depends on the call. A check that the computed heights are the same for a few sample densities and list sizes is enough.